The live stream mapping no longer compiles. The element type of the stream list it searches has changed: its entries may now be null, and the identifier property is named differently. The lookup of the corresponding audio stream needs to work against the new shape so stream resolution builds and behaves as before.

In LiveStreamMappingFunction, the underlyingLiveStream lambdas take the list `all`. They return null when correspondingAudioStreamID is null. Otherwise they return the first entry whose id equals that reference. The comparison calls `e.id` on a non-null element. That stopped matching the element type once the model changed elsewhere. Its identifier is now exposed as `ID`, and entries are probably nullable, so `e.id` fails to compile. I keep the lookup logic and change only the element access, to `e?.ID == ref`, in both places where the pattern repeats.

With the safe call, a null entry yields null, and null never equals a non-null `ref`, so null entries are skipped rather than crashing. The existing null handling on `all` and on the reference stays. I still need to check that no other site uses `.id` on this type. A test should confirm three things: a list mixing null and real entries returns the matching stream, a missing ID returns null, and a null reference returns null.